The forced-update test checks only that Home opens the forced update screen when the server's minimum version is above 68. It never checks what that screen does next. We want it to cover the rest. Pressing the button should start Play's immediate update. If the user backs out of Play's update without updating, the screen should close. This matters because a regression in that flow would otherwise go unnoticed.

Right now job15 sets minVersion and latestVersion to "69", opens home, and waits until ForceUpdateActivity appears among the started activities. Nothing drives the screen itself. A shadow for AppUpdateManagerFactory now exists. It hands out one FakeAppUpdateManager per application, and it delivers Play's result to the activity that started the flow when userAcceptsUpdate or userRejectsUpdate is called. So the test can reach the real Play path instead of mocking the screen. I fetch that same manager through AppUpdateManagerFactory.create(app) and cast it to FakeAppUpdateManager. Then I have the store offer version 69 as IMMEDIATE with setUpdateAvailable.

Next I start ForceUpdateActivity through its createIntent, touch R.id.submitButton, and wait for isImmediateFlowVisible. That pins down that the button really launches an immediate flow. It could not be a flexible one or a store link. Then userRejectsUpdate sends RESULT_CANCELED back to the screen, and I assert isFinishing. The offer has to be set before home() runs, in case Home or the screen asks Play for update info early. I need new imports for the Play types and for touch.